The world map region names are still English ("North-west", "North-east", "South-east", "South-west"), while the game is meant to be in Russian. Players see English text when they select a region on the world map. These names should appear in Russian.

DataWriter writes the world map data, and it builds the four region names from a hard-coded English array. The map's selected region exposes its name, and WorldJobsTest checks that name after FIRE opens the map (current 18) and again after RIGHT moves the selection. The fix belongs at the source of the data. I will translate the four entries in DataWriter's names array to Северо-запад, Северо-восток, Юго-восток and Юго-запад. The order stays the same, so the parallel area and links tables still match each name. The alternative is to translate at display time, but that would scatter strings and leave the data inconsistent.

The writer has to encode the Cyrillic characters correctly. The reader also has to decode them the same way. I need to check which string write and read calls the format uses, because a mismatch would produce garbled names and no crash. The test must assert the exact Russian strings for the north-west selection and then the north-east one after RIGHT. That pins down both the translation and the round trip through the written data.